The test for a pickup outside the covered area is unreliable. It fakes the device's location in Paris before the booking screen launches, so whether the coverage warning shows depends on the location flow and startup timing. It should instead drive the warning from where the map's pin actually settles.

Today aPickupOutsideTheCoveredAreaShowsTheCoverageWarning calls deviceAt with the Paris coordinates and then launches the activity. It then waits for the coverage_pickup_message_title text. That path relies on the location refresh feeding the pickup, and this probably races with the activity's startup. The activity now also starts a second setupLiveDataObservers coroutine, and the view model now refreshes location and retries on a missing permission. Either could reset the pickup after the faked location is applied.

I'll launch the activity first and take the current page as a PickupAddressFragment. I'll run the main looper until its pickupViewModel.messageLiveData holds a value, so the sheet's first state is settled. Then I'll call viewModel.onMapMoved with the Paris point, fromUser false and animate false, so the map settles there the way it does in the app. The test should pin down that the warning appears after the map settles outside coverage. The existing 5000 ms compose wait stays.